Our model classes guard their required fields with null checks from an internal Kotlin runtime API. That class is not meant for use from our Java code and ties the model layer to Kotlin internals. Null checks should go through the app's own common error handling instead. Required fields must still reject null with the same parameter names, and optional fields must still accept null.

In ChatDetailDTO the constructor calls Intrinsics.checkNotNullParameter on id, type and title, while content and pstenpu are left nullable. The setters setId, setTitle and setType run the same check with the label "<set-?>". Other classes in the model package, such as ChatRequest, UserDTO, RecipientDTO and PasswordResetRequest, follow the same pattern, and so do the response setters. The trouble is that a kotlin.jvm.internal class is doing the validation. Swapping in Objects.requireNonNull at each site would be possible, but I'd rather route every check through ErrorReporter.checkNotNull in app.common. That keeps one place where a null is reported and keeps the name argument. I still need to confirm that the helper throws on null and does not only log it. If it only logged, these setters would quietly store nulls.

I'm keeping every name string as it is, including "<set-?>" and the "errorMessage" label in BaseResponse, so existing messages stay the same. The other Kotlin imports, StringsKt and DefaultConstructorMarker, stay where they are, because this work covers only the null checks. The remaining files still need checking for Intrinsics. Tests should show that a null id, type or title fails at construction and in each setter, with the expected name. They should also show that a null content or pstenpu is accepted.